The load dashboard misbehaves in two ways. When the list loads more results, the new page is appended to the list the adapter reads from a background thread, so the list can change while the UI is reading it, and scrolling to load more can crash or show rows incorrectly. When the fragment's view is rebuilt without a new fragment, the old banner receiver stays registered, which leaks it and doubles the banner updates. Both should be fixed so paging and view recreation stay stable.

Right now, when isLoadMore is true, the fetched page goes into loadSummaries with addAll while still on the background thread. The adapter built in displayLoads holds that same ArrayList, and only loadLoads' later uiThread block calls notifyDataSetChanged. So the adapter can be reading the list on the main thread while the background thread grows it, and the adapter's count can drift from its data. I want the append itself to run on the main thread. Posting it through mActivity's runOnUiThread queues it ahead of the uiThread block that follows, so the data changes before the notify, and the main thread sees only whole pages. A null loadSummaries still drops the page, as it does now. LoadSearchActivity appends its pages the same way, so it gets the same fix.

The second problem is in onCreateView. It builds a new prospectBannerReceiver and registers it on the activity, but unregistering only happens in onDestroy. If the view is recreated while the fragment lives on, for example from the back stack, the previous receiver is never unregistered. Before replacing it, I unregister any existing receiver so that each register call has a matching unregister. I also update the pairing comment. A test should recreate the view twice and check that only one receiver is active, and it should append a page and check that the adapter's count matches the list.